ActionCase reaches into the composer's internal fields, reading its compound key hash and the inserting flag directly, and exposes its three-argument entry point as a method named c. It should instead use the composer's public accessors and implement the standard invoke entry point. That way it keeps compiling and behaving the same when the composer's internals are renamed or hidden.

Right now ActionCase.c reads composer.T and folds it with Long.hashCode to get the composite key hash. It then branches on composer.S to choose between k(c51.W), which creates a node, and j0, which reuses one. Both are raw field reads. The companion classes are moving to getCompoundKeyHash() and getInserting(), and their lambda entry points are being renamed to invoke. This class has to follow the same contract, or it drifts out of step with its interface hq0. I'm swapping the field reads for the getters and renaming c to invoke. I'm also loosening the unit local from y53 to Object so its type isn't tied to y53, matching DialogContentLambda.

Behaviour should not change. The getter has to return the same long as T, so the XOR fold into compositeKeyHash stays identical. getInserting has to mirror S, so exactly one of k or j0 runs, with the z12 writes after it in both cases. A test should confirm that invoke still returns y53.a on every variant, and that composition in inserting mode and in reuse mode picks the same branch as before. Any callers that still reach the method by the name c probably need a look.